The UI job tests keep three separate copies of their "find the text a person sees and tap it" helpers: one for the post-board tests, one for the chat tests and one for the account tests. The copies disagree. "find" means "contains" in one and "equals" in the others. Only some wait out the app's click throttle, and they climb to the tapped view by different rules. The result is that tests behave differently depending on which helper they borrowed, and taps can be silently dropped. I want one shared, consistent way to find, tap and type that every test suite uses.

Today JobTest has only `press`, which is protected and declares InterruptedException, and `texts`, also protected. It idles 600 ms and waits until 1.5 s have passed since the last click on the same view. Everything else lives in the suites. Posts has a `find` that matches by contains, plus `exact`, `edit` and the Activity overloads. Chats has an exact-match `find`, `findType` and a `tap` that climbs to the nearest view with click listeners and calls `performClick` straight away, with no throttle wait at all. AccountSteps has its own exact `find`, a type `find` that ignores visibility, and a `tap` that sleeps 520 ms. That `tap` climbs while `!isClickable()` with an unchecked cast to the parent. So a second tap on the same view can be dropped from Chats, and the account helper can walk off the top of the tree.

I'll move one set into JobTest and make it public so the helper classes can import it statically. For lookup, I'll try an exact match first and fall back to contains. That keeps the Posts tests, which relied on contains, working. It also stops a short label like "1" or a button word from matching a longer text that merely includes it, as long as an exact one exists. If neither matches, the failure should list every shown text through `texts`, the way AccountSteps did, so a broken test says what was on screen.

To pick the target of a tap, I'll climb with `hasOnClickListeners()` and stop at the root, following the Chats version rather than `isClickable()`. A finger's tap lands on whatever actually handles clicks, and the bounded climb can't cast a non-View parent. Every tap will go through `press`, so Chats picks up the throttle handling. `press` will wrap InterruptedException in an AssertionError so callers that never declared it, like the old Chats `tap`, don't need `throws` clauses. A single traversal `first(root, predicate)` will serve exact, contains and by-type lookups. All three then skip invisible subtrees, which fixes the AccountSteps type lookup and replaces Posts' `edit` with `find(root, EditText.class)`.

The pay password pad is a special case. Its digits can repeat, and going through `press` would add a 1.5 s wait per repeat. I'll have `typePassword` call `performClick` directly on each key, which I expect is fine because the pad probably isn't behind the throttle, though that still needs a look. `type` moves up unchanged.

Elsewhere, the duplicates have to be deleted from Posts, Chats and AccountSteps. AccountSteps keeps only `tap(Activity, id)`, now routed through `press`. Posts' `inDialog` switches to `findContaining` so it keeps its contains meaning. Callers of `exact`, `findType` and `edit` in the suites probably need renaming, and any `throws InterruptedException` left on tests is now harmless. What should pin this down is the existing job suites passing unchanged in meaning. In particular, taps twice on the same button in the chat tests should register both times, exact texts should win over partial ones, and a missing text should fail with the screen's texts in the message.